Half-transparent map overlays look wrong. Polygons, circles, polylines and images are blended twice, so a half-alpha overlay comes out nearly opaque. A region with latitudeDelta and longitudeDelta that is passed as a point gets misread. Transparency should blend once, and region-shaped points should land where they say.

In PolygonOverlay, draw calls drawPolygons on every pass. The map calls draw once with shadow set and once without, so each polygon is painted twice. An opaque fill hides this, but a fillAlpha of 0.5 blends twice and looks far denser. The fix is to paint only when shadow is false. Skipping the normal pass instead would tie what we draw to shadow rendering, which is the wrong pass for it. The same guard goes into the circle, polyline and image overlays. The polyline and image overlays also need their alpha and width defaults moved into per-item locals, so one item's alpha no longer carries into the next.

The point parser splits the point's string form and keeps the first non-empty pieces in a four-slot array. A region adds latitudeDelta and longitudeDelta pieces, which would shift or overflow that array. So when a trimmed piece ends with "Delta", I skip it along with the value that follows it. Tests should check the mid-tone colours of half-alpha polygon, circle, line and image drawn from region points.